Leaving the Number Five game screen leaves work running. The 60-second round countdown and the shuffle countdown keep firing after the screen is destroyed, and they can touch views and sounds that are already gone. The looping cloud, star and picture animations also keep running and hold on to their views. There is a second problem: a tile tapped before the first shuffle counts as a correct answer, even though no picture is showing yet. Closing the screen should stop all of its timers and animations, and early taps should not score. The same fix applies to the sibling game screens.

Today, image_random and image_false each build a CountDownTimer in a local variable and start it. Once the method returns, nothing holds the timer. The round timer runs for 60000 ms with a one-second tick. Each tick refreshes the score and the remaining time, and when it ends it reaches into the views. onDestroy releases the SoundPool and clears sp, but it does nothing about the timers. A player who backs out mid-round leaves a timer calling into a dead activity and possibly a released sound pool. The animations behave the same way. image_animate_object, star_anim and cloud_anim start ValueAnimators, AnimatorSets and ObjectAnimators, and the star and cloud ones repeat forever. Those animators keep the ImageViews, and through them the activity, reachable after destroy.

The obvious handle in the code is the `animator` field, but it does not work. Every call to image_animate_object overwrites it, so it only ever points at the most recent animator. The `cloud`, scaleDownX and scaleDownY fields have the same problem. Ending whatever those fields hold in onDestroy would stop one of each kind and miss the rest. I will keep a list of Animator and add every animator to it right before it starts. In onDestroy I walk the list and call end() on each one. For the timers I will promote the two locals to fields, shuffleTimer and roundTimer, so that onDestroy can cancel both. I prefer this to putting isFinishing() checks inside onTick and onFinish, because cancelling stops the callbacks at the source. Guards would have to be repeated in every callback and would still leave the timers scheduled.

The onDestroy cancel calls assume both timers have been assigned by the time the activity is destroyed. I still need to confirm that onCreate, or whatever runs at startup, calls image_random and image_false early enough for that to hold. The list only grows during a session, and each shuffle may add new animators. That is acceptable because the list dies with the activity. end() is fine on an animator that has already finished. On an infinitely repeating one it stops the animation at its end value instead of leaving it running.

The early-tap bug comes from the slot index fields. slot1Index through slot10Index default to 0. onClick treats index 0, the target picture in the images array, as a right tap and any other index as wrong. The first shuffle only happens after the two-second shuffle timer finishes. In that window every tile reads as the target, so any tap scores. The simplest fix that matches how onClick already reads the indices is to start each of the ten fields at 1, a non-target picture. A tap before the shuffle then counts as wrong. A separate "shuffled yet" flag would also work, but onClick would have to learn about it. The initializers fix the problem without touching onClick, and I will add a comment explaining why they are not zero.

The same pattern exists in the other game screens: AA_Auo_GameScreen, Number_Two_GameScreen, Number_Eight_GameScreen, and probably the rest of the numbered screens. They use the same anonymous timers, the same overwritten animator field and the same zero-initialised indices, so each needs the same fields, registrations, initializers and onDestroy teardown. AA_Auo_GameScreen also has a comment saying onDestroy ends only the latest animator. That comment must be updated so it matches the new behaviour.

A test should check two things. First, after the activity is destroyed mid-round, neither timer delivers another onTick or onFinish, and every registered animator reports that it is not running. Second, a tap on any tile before the first shuffle finishes is treated as wrong and does not increase the score, while a tap on a tile holding index 0 after the shuffle still counts as right.